The optional-value FFI converters in com.alibaba.dalrinia.core mark their nullable parameters and return values with an annotation called Nullable2, imported from a package named unnamed. NonNull, by contrast, comes from android.annotation. The result is an inconsistent and unclear nullability contract. Tools and readers that understand android.annotation do not treat these values as nullable, even though null is a legal input and output here. The converters, starting with the optional read-only reason converter, should use the standard Android Nullable annotation. That way both halves of the contract come from one recognised source.

FfiConverterOptionalReadOnlyReason already imports NonNull from android.annotation, but its nullable side uses Nullable2 from unnamed. That annotation goes on allocationSize, liftBuffer, liftRustBuffer, lowerBuffer, lowerRustBuffer, read and write. Every one of those methods really does accept or return null. allocationSize returns 1L for null and 5L otherwise. read returns null when the tag byte is 0, and write puts a 0 byte when the value is null. The behaviour is right; only the marker is odd. What Nullable2 means is unclear, and tooling probably does not recognise it as a nullability annotation. The contract is therefore half-documented.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap each use site. This matches the NonNull already in the file, so both annotations come from the same package. I could instead keep Nullable2 and make it an alias of a recognised annotation. That would leave two names for one idea and keep the unclear dependency, so a direct replacement is cleaner. No logic changes: the tag bytes, the 1L and 5L sizes, and the order of tag before reason all stay exactly as they are.

The same pattern recurs in the sibling converters. Those are the optional chat prompt outcome, authenticated account, skip reason and record value converters, plus others. They all need the same import and annotation swap, or the inconsistency just moves around. Once every file is converted, I should check whether anything else in the project still references unnamed.Nullable2. If nothing does, it can probably go, but that still needs a look. I also have to confirm that android.annotation.Nullable resolves in this build the same way NonNull already does.

A test has little behaviour to cover, since the runtime semantics are unchanged. A round-trip test is still worth having. It should check that write followed by read gives back null for a null value and the same reason for a present one. It should also check that allocationSize reports 1 and 5 respectively. Beyond that, a successful compile across all the converters confirms the import swap.